On the videos tab, pulling to refresh while the next page is still loading can leave the list wrong. The rows may not be replaced, pages can get mixed, or the spinners never stop. The presenter reuses one list for every page, so a request that is still running and a new one overwrite each other's items. Each request should deliver only its own page. A refresh during pagination should always replace the rows. If fetching the video details fails, the view should get a failure message instead of no callback, so the loaders can stop.

Today `VideosPresenter` keeps one `mlist` for all requests. `requestData` clears it, and the success callback then calls `addAll` with the page's items. Later, the callback in `requestVideoDetails` walks `mlist` by index to attach `contentDetails` and `statistics`, then passes `mlist` to `view.onResponse`. Suppose a refresh starts while a next-page request is still in flight. The refresh clears the same list the older request is filling, or the older request adds its items into the list the refresh is building. The details callback then reads whatever `mlist` holds at that moment, not the items it asked about. Details are matched by position, so `get(i)` can throw or attach the wrong statistics. The catch block only logs, so the view gets no callback and its loaders stay up.

My fix is to give each request its own list instead of sharing one. `requestData` assigns a new `ArrayList` rather than clearing the old one. The success path builds a fresh list from `response.getResponse()` rather than adding into whatever `mlist` currently points to. `requestVideoDetails` captures `mlist` in a final local, `items`, when it is called, and the callback only touches `items`. This relies on `prepareVideoUrl` reaching `requestVideoDetails` straight after the assignment, which it probably does, though I should check. Cancelling the earlier request or adding a request token would also work. But either one means changes to the networking helper, which I'd rather not touch. Giving each request its own reference fixes the overlap with the least code. The fragment copies the items it receives, so handing out a different list each time is fine.

I also want the details catch to call `view.onFailure("Failed, Try again Later!")`. A short or reordered details response then stops the spinners instead of failing silently, and the comment there needs to say so. The playlist presenters share the same pattern, so they need the same treatment. They should also report empty pages and request errors instead of staying silent.

A test should load a page, start paginating until the pagination loader is visible, and then pull to refresh. It should wait for refreshing to end and check that the first adapter item is a new object (`assertNotSame`). That shows the refresh really replaced the rows instead of being swallowed by the older request.